The BLE reply handlers in the settings screens, the weight screen among them, match on bare numbers such as 2 to recognise which device command a reply answers. It is hard to tell what each number means, and the values can drift. The handlers should name the command they expect.

WeightActivity's receiver switches on dataAdapter.what. The branch for 2 dismisses loadDataDialog, sets RESULT_OK and finishes. A branch for 3 does nothing. Nothing near the literal 2 says it means "set user info", and the same 2 is repeated in the Birthday, Sex and Height screens. The Goal, Unit, UnitTime and DeviceManage screens use 11, 15, 55, 19 and 39 in the same way. The BLE package already has a Config class, which is probably the right home for command codes. So I'll reference Config.COMMAND constants instead of adding per-activity constants, which would only scatter the numbers again.

The case label must be a compile-time constant, so SET_USER_INFO has to be a static final int initialised with a constant expression or the switch won't compile. I should check that its value matches exactly, so behaviour stays identical. I'm leaving case 3 as it is, because I haven't confirmed which command it is. Each touched file needs the Config import. The other constants also need checking against their old literals. The name GET_SOFTEWARE_VERSION is odd but stays as it is, since it matches DATA_SOFTEWARE_VERSION. A test should confirm that a what-2 reply still closes the weight screen with RESULT_OK.